The click-callback path in AuthScreenLambda fails to type-check. The OptionsPickerContent lambda it builds is passed to ProtocolParser.scaffold as g2.c_2. The constructor also receives an untyped provider and scope. The modifier goes to scaffold without its Compose type. The nearby comments name AppNavGraph, which is not the type being built, so they mislead anyone keeping the long positional argument list in sync. The wanted outcome is a call site that compiles against the real parameter types, with comments that describe the object actually stored and cast.

Right now, when the state is invalid or clickCallback still holds the N.l_2.a sentinel, the method builds a new OptionsPickerContent. It passes provider, a long positional run of state values, then apiClient, childIndex, context, prefs, label, scope and repository. It hands the lambda to composer1.c0 and then calls ProtocolParser.scaffold with it cast to g2.c_2. OptionsPickerContent is the only type ever stored here, so that cast does not match what scaffold expects for its lambda slot. The comments also speak of AppNavGraph, both for keeping the argument order in step and for what J() yields. That points a maintainer at the wrong constructor.

The fix is to make each argument match its declared parameter. The constructor expects provider as an app.data.ListingRepository and scope as q2.w_2. scaffold expects mod as androidx.compose.ui.Modifier and the lambda as kotlin.jvm.functions.Function1. I'm adding explicit casts at the call sites rather than retyping the locals. The locals are probably shared with other branches, including the else path that builds no modifier, so narrowing them could break code elsewhere. I'm leaving the argument order alone, including state1 and state2 sitting after state22, because the constructor depends on it.

The comments should name OptionsPickerContent and Function1 so they stay accurate. A test should drive a first composition and a recomposition. The first must build the lambda and pass it to scaffold as a Function1 without a ClassCastException. The recomposition with no change must reuse the earlier object.